On the power-use request screen, applying a filter or resetting it sends no status, so the list shows items from every tab rather than only the selected one. The selected tab's status should go with each filter and reset request, so the list matches the open tab.

Today the reset handler in ApplyElcMianActivity builds a fresh map that holds only pageNo=1 before it calls onFilterMap. applyFilters also builds a fresh map, with no pageNo, and fills in only the non-empty name and time values. Because both start from a new HashMap, the selected tab's status is lost every time. The fix is to add selectedTab under "status" in both places, through the putIntParam helper the class already uses. I could keep the old map and strip the filter keys, but the existing code clearly intends a clean map on each action, and that is simpler to reason about.

ApplyMianActivity has the same two gaps and needs the same fix. Paging also matters here. Probably the tab's next-page load builds its own fresh map, so it drops the filter too. I want the next page to start from the last request, which means onFilterMap has to record that map. A test should pick the second tab, apply a name filter, and assert status is "1". It should then load the next page and check that the filter is still there.